Leaving the posts screen while its requests are still pending can break the app. The all-posts list and the my-posts list both start server calls, and an answer that arrives after the fragment is gone has no activity to work with. Every call also builds a fresh request queue, and none of them is ever shut down. Separately, when a page request on the all-posts list fails, the page counter stays advanced, so that page is skipped for good. Leaving the screen mid-load should be harmless, and a failed page should be fetched again on the next scroll.

In AllPostFragment, getCurrentTask calls Volley.newRequestQueue(getActivity()) on every request and keeps the queue in a local variable. So each scroll or refresh starts a new queue that nothing keeps a handle to, and nothing can cancel what it holds. If the user leaves, the response or error listener still runs later and calls into getActivity(), for example the error Toast, and that probably finds no activity. MyPostFragment builds queues the same way in two places, and it also reads getActivity().getPackageName() inside getParams, which runs off the main thread after the request is queued. That could also fail once the fragment has gone.

I want one queue per fragment, kept in a field and created on first use. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. Volley does not deliver to cancelled requests, so late answers are dropped. I could instead check isAdded() in every listener. That spreads guards everywhere and still leaves the queues running with no owner. In MyPostFragment I read the package name when the request is built, not inside getParams. While I'm at it: shareImage hands Picasso an anonymous Target, and Picasso keeps its target only weakly, so the share can be garbage collected before the image loads. Storing it in a shareTarget field keeps it alive.

For paging, the scroll listener sets indexData to indexData + 1 before sending the request, and today a failure never undoes that. In the error listener I set indexData back to Integer.parseInt(index) - 1, using the index the request was sent with. That way a late error from an older request rolls back to the correct page, not whatever the current value is. A page that comes back empty still does not roll back, and I leave that alone.

The test should open UploadMyCreationActivity with a fake server that answers getAllPost/ and getPost/ slowly. It waits until the getAllPost/ request reaches the server, destroys the activity before the answers arrive, waits for getPost/ to reach the server too, then lets time pass and drains the main looper. It must finish with no crash.